The custom digit-entry VerificationView shows a numeric keyboard but returns no input connection to the input method. On some keyboards or devices, typed digits probably never reach the view. Users need to be able to enter their verification code reliably with any soft keyboard.

Right now onCreateInputConnection sets the inputType to TYPE_CLASS_NUMBER and the imeOptions to IME_ACTION_DONE, then returns null. With no connection, the IME has no channel back to the view. Any digit entry then relies on the keyboard choosing to send raw key events, which probably ends up in our onKeyDown override. Many soft keyboards don't do that without a connection, so input is probably dropped.

I'll return a BaseInputConnection for this view with fullEditor set to false. That is a dummy editor whose own editable only holds text briefly, so committed text is turned into key events and still flows through onKeyDown. I won't build a full custom InputConnection that handles commitText itself, because the existing key handling already covers digits and deletion. A test should check that typing digits and backspace on a soft keyboard updates the cells and that Done still behaves as expected. Whether the IME_ACTION_DONE action reaches the view through this connection still needs a look.